The "my home" camera card shows images that don't belong to the current data. The card has a main image slot and up to two sub slots. When it is bound to new camera data and a camera has no image URL, or the entry is null, that slot keeps whatever picture it showed before, or a load still in flight finishes later and puts up an old camera's snapshot. Users then see another camera's image next to the wrong camera. A slot with no image for its camera should show no picture at all. This applies to one, two and three cameras.

In SubMyHome the binding logic branches on data.size(). In the three-item case it shows both sub groups. In the two-item case it hides groupSub2. Otherwise it hides both sub groups and fills only the main slot. In each case, for every visible slot (ivCameraMain, ivCameraSub1, ivCameraSub2) it calls Glide only when the CameraBean is non-null and getReserved5() is non-empty. The comment above says it plainly: otherwise the image view is left untouched. Nothing else resets it, so a view that is bound again keeps its old bitmap. A Glide request started by an earlier bind may also still be pending and can land afterwards.

The fix is an else branch on each of those checks. It cancels any Glide request tied to that ImageView through Glide.with(getContext()).clear(...). Then it sets the drawable to null. Clearing the Glide request matters most, because setting the drawable alone would lose to a late callback from the earlier load. I could instead clear all three views at the top of the method and then load. But that flickers slots that are about to be filled with the same URL anyway. It also doesn't read as clearly next to the existing per-slot checks. Adding a placeholder drawable is a design decision I'm not making here. Null matches "show nothing". I'll update the comment so it says "cleared" instead of "left untouched".

Edge cases. Null beans and empty reserved5 values go down the same path. Slots in hidden groups are not touched: in the two-item case ivCameraSub2 keeps whatever it had. That is harmless while its group is GONE, and it gets reset or reloaded the next time three items arrive. The branching on data.size() and the visibility calls stay as they are. I'm not changing how an empty or null list is handled. That is decided above these branches and probably needs a separate look.

A test should bind three items that all have URLs, then bind again with a null bean in one slot and an empty reserved5 in another. It should then assert that those ImageViews have a null drawable and no Glide request still running against them. It should do the same for the two-item and one-item cases on the slots that are still visible.